The soccer 3-1-0 betting fragment opens a progress dialog while it loads the "ZuCai14" game. If that request fails, the dialog stays up forever and the user is stuck behind a spinner. If the user leaves the screen before the response comes back, the request keeps running, and its callback may touch a view that no longer exists. The loading dialog should always go away, and in-flight work should stop when the fragment's view is torn down.

Right now onCreateView shows loadingDialog through DialogUtil.showProgress and then subscribes to getGame("ZuCai14") on the main thread. The error Consumer only prints the stack trace and never dismisses the dialog, so a network failure leaves the progress dialog on screen. The subscription's return value is also thrown away. Nothing cancels it when the view goes away, so a late success callback can still run against a binding whose view is already destroyed. That would probably crash or leak the fragment through the anonymous Consumer.

I'll keep the Disposable returned by subscribe in a field. I'll also add an onDestroyView override that disposes it and dismisses the dialog before calling super. onDestroyView fits better than onDestroy because the binding is tied to the view, and the view can be recreated while the fragment instance lives on. In the error consumer I'll also dismiss the dialog. Dismissing twice (once in the error path, once in onDestroyView) has to be harmless, so I need to check that DialogUtil.dismissProgress tolerates an already-dismissed or non-showing dialog. The success consumer probably already dismisses it, which I should confirm too. The null check on gameRequest covers the case where onCreateView never got far enough to subscribe. A test should pin down three things: the dialog is gone after an error emission, disposing in onDestroyView stops any later callback from touching the binding, and destroying the view mid-request leaves no showing dialog.